The data binding classes for the case-details screen, and several similar screens, compare variable and field ids against bare integers such as 169 for viewCtrl, 0 for the whole object, and 50 for hospital. Those numbers only match the ids the build generates today. If a bindable property is added or renamed, the ids can shift, and these screens would quietly stop rebinding or stop accepting their controller. The id checks should follow the generated ids automatically, so the screens keep updating correctly as the set of bindable properties changes.

Right now ActivityCaseDetailsBinding.setVariable accepts the controller only when variableId equals 169. setViewCtrl then calls notifyPropertyChanged(169). onChangeViewCtrlCiVM maps field ids 0, 50, 163, 37, 18, 102, 65 and 57 to dirty-flag bits 0x1 through 0x200. The comments beside them name the properties: hospital, updateTime, doctorName, caseImg, presImg, labImg and imageImg. onChangeViewCtrlCaseImageModelItems treats id 0 as a change to the whole list. Each of these ids is a snapshot of the project's BR class. BR is assigned alphabetically across every bindable name in the module, so adding one unrelated property elsewhere can move viewCtrl off 169. When that happens, setVariable returns false and the controller never attaches, or change notifications land on the wrong bit.

The fix is to import com.tornetix.detection.BR and refer to its constants: BR.viewCtrl, BR._all, BR.hospital, BR.updateTime and the rest. The property comments already record which name each number stands for, so the mapping to constants is direct. I keep every dirty-flag bit exactly where it is. Only the ids change, never what they set. The other option would be to keep the literals and re-check them after each build, but that is the fragile coupling I want to get rid of. The switch is cheap because BR fields are compile-time constants.

The same hard-coded pattern appears in the quick-doctor, review-wakeup and sub-detect bindings. All of them use 169 for viewCtrl and 0 for whole-object changes, plus their own field ids such as patientName, tips, wakeupTime and selPhone. They should be converted in the same pass so the module is consistent, and other binding classes probably need the same sweep. I need to confirm that BR actually declares every name I reference, including _all, which should be 0. Otherwise these classes won't compile. There is also one edge case: a comment that names the wrong property for its number. I'll cross-check each number against the current BR values before replacing it. I'll also update the comments that still mention 169 and id 0.

A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that any other id returns false. It should also check that a property change raised for a given BR field, for example BR.hospital, sets the matching dirty bit and returns true, while an unknown field id returns false.